Our custom CookieStore keeps stale state. When a server resends a cookie with a new value, the store keeps serving the old value. After removeAll, getURIs still reports the URIs that were seen before. Updated cookies should replace the old ones, and removeAll should leave the store truly empty.

Today add puts the cookie into a per-host HashSet in cookiseMap. HttpCookie.equals looks only at name, domain and path, so a cookie with a fresh value counts as equal to the one already stored. HashSet.add then does nothing, and the old value stays. The existing comment says as much. The simplest fix is to remove the equal cookie from the host's set before adding the new one. Since equality ignores value, remove(cookie) drops the old entry, and the new object takes its place. I could switch to a map keyed by name, but that would change the structure the rest of the class relies on.

removeAll clears cookiseMap but not uris, so getURIs would probably still list old entries. Clearing uris there too fixes that. Single remove still leaves uris alone, so I'll update both comments to match. A test should add a cookie, re-add it with a new value, and check that get returns only the new value. A second test should check that getURIs is empty after removeAll.